The home-launcher chooser dialog still uses the old resource manager class and an old field name on DialogResources. Elsewhere the settings screens now go through a single screen-resource manager and use descriptive DialogResources names, such as the dialog message background. This dialog needs to follow suit so that it builds again. It must keep preselecting the saved "home" launcher, keep saving the user's choice, and keep showing the same dialog background the settings screens configure.

Right now HomeChooserDialog gets its singleton from ResourceManager.getInstance(getContext()). It uses that for three things: calling queryLockStatus("home") to pre-check the radio item whose package matches, and calling syncStatus twice on confirm, once for "home" with the package name and once for "launcherName" with the loaded label. Its root LinearLayout takes its background from DialogResources.backgroundId. The settings activities are moving from ContentController and ResourceController to ScreenResourceManager. They also fill DialogResources under new names, for example dialogMessageBackground taking the "dialog_message_bg" drawable. So the old class and the old field are probably gone, and this dialog would stop compiling.

I'm keeping the fix to a straight swap of names: the import, the three getInstance call sites, and the background field. I'm not adding a wrapper or alias for the old name. That would only keep two paths alive to the same stored state. The keys "home" and "launcherName" stay exactly as they are, so whatever the activities read back still lines up. I also leave the preselect rule alone: when several entries share the stored package, the last one still wins. Any other code that reads DialogResources.backgroundId or calls ResourceManager still needs a look, because it will probably break the same way.

A test should open the dialog after "home" has been stored through ScreenResourceManager and check that the matching app is pre-checked. It should then confirm a different choice and check that both "home" and "launcherName" are updated. Finally it should check that the root layout uses the drawable set in dialogMessageBackground.